The add-address screen has fallen out of step with the rest of the address feature and no longer builds. Its view model, the shared Resource wrapper, the keyboard helper and our Hilt setup have all moved on. The address call now expects a second and a third line plus a postcode rather than a first line and notes, and the analytics hooks have new names. I want this screen brought in line with them, the way the neighbouring address screens are, so the feature compiles again. Saving an address, showing errors and the login prompt should still behave as users expect.

Today the activity extends BaseActivity directly under a plain @AndroidEntryPoint. It calls viewModel.addAddress with addressLine1 taken from the autocomplete view, addressLine2 from the apartment field and notes from the notes field. It reads Resource.Error through a message property. It calls hideKeyboard with itself as the argument, and it reports search and login-prompt events through onAddressSearchOpened, onLoginPromptShown, onLoginPromptConfirmed and onLoginPromptCancelled. None of these match the current APIs any more, and that is the whole problem: the screen has not been kept in step with its dependencies.

For Hilt I follow the pattern the autocomplete search, postal code lookup and universal address confirmation screens use. I pass BaseActivity::class to @AndroidEntryPoint and extend the generated Hilt_AddAddressActivity. The alternative is to keep extending BaseActivity and rely on bytecode rewriting, but that would leave this screen the odd one out. The address call now takes addressLine2, addressLine3 and postcode. The notes field feeds addressLine3, and postcode goes in as null because this screen has no postcode input. I drop the autocomplete text as addressLine1 because the call no longer takes a first line. I still need to check how the view model gets line 1, probably from the selected autocomplete result, so a saved address does not lose its first line. Both call sites, the save action and the other addAddress path, need the same edit. Error handling becomes a match on Resource.Error<*> and casts result.error to String, the same way the autocomplete screen reads .error.

For analytics I map opening the address search to trackSecondaryPageView. The dialog's positive branch calls trackReauth after either login route starts, and showing the dialog calls trackFieldsMissing straight after show(), since show() does not block. The view model no longer offers a cancel hook, so the negative button gets a null listener and just dismisses. Cancelling will therefore no longer be reported, and I should confirm that loss is acceptable to whoever reads those events. hideKeyboard now takes no argument and works on the current activity.

A test should pin down three things. Saving passes the apartment and notes text as lines two and three with a null postcode. An error resource shows its error text. The login dialog reports the fields-missing event once when it appears and the reauth event once on confirm, with nothing reported on cancel.